On a slow or busy device the simulated startup flow fails. Typing the activation code throws "no text field" when the field appears a moment late, and later steps run while the activation screen is still up. The flow should wait the way a real user would.

Right now the activation step runs a fixed sequence: wait 2, type the code, click Activate, wait 8. The "type" action looks up the focused EditText, falls back to firstField on the root view, and throws "no text field" at once if it finds none. Both fixed waits assume the device is fast. When it is busy, the field can show up late, or provisioning can still be running after 8 seconds.

I'd rather not just raise the fixed waits. That slows every run and can still be too short. Instead, "type" retries up to 10 times, settling one second between tries. Each try re-reads the decor view and the focus from current, since the activity may have changed. It throws only if the field is still missing. After the sequence, I reuse the existing await helper, which polls a second at a time up to 30, until find no longer locates "Activate". I still need to check what await does when it times out. A test should simulate a delayed field and an activation screen that lingers past 8 seconds.